The message group screen, along with the other message list screens, no longer builds against the current message model and click-helper API. Message items no longer expose the mid through the old property form, and the click helper can no longer be written in its old infix style. I want these screens to compile again and to behave exactly as before. Select-all, delete, cancel and the garbage icon should still respond to taps. Paging should still track the newest loaded mid, and deleting should still drop the marked messages from the list. This matters because nobody can open or clean up their message inbox until it builds.

In MessageGroupActivity the click handlers on btnAll, btnDelete, includeSave.tvSave and ivGrabage are attached with `onClick` used as an infix call. The mid of each item is read as the `midValue` property. That happens in three places: in the two paths where a page arrives, to update lastMessageId through `max`, and in the deletion path, where items whose mid is in `mids` are filtered out before `setDataWithMinTime` is called. The model now exposes the mid through `getMidValue()` rather than a property. The `onClick` helper is probably no longer declared infix, so both call forms have to change to match. Switching to the dot call with a trailing lambda keeps the handler bodies untouched.

I'm changing only the call forms, not the logic. The first-page case still sets lastMessageId only while the adapter is empty and the data is not, and it still takes the first item. The other paging path still updates from `data.first()` on every non-empty page. I still need to confirm that `getMidValue()` returns the same Long as the old property did. Otherwise the `max` comparison and the `mids.contains` check would silently stop matching and deleted items would stay in the list.

The sibling screens need the same treatment, and some have changed names of their own. FriendRequestMessageActivity also moves to `getMidValue()`. LiveShareMessageActivity reads `messageId` and `messageContent`. WalkReportMessageActivity uses `getContentId()`, `selectedPetId` and `originPetId`. A test should pin down three things: after a delete, the remaining list excludes exactly the ids in `mids`; lastMessageId keeps the largest mid across pages; and each button still toggles `selectMode` and calls `setDeleteMode` with the right flag.